Two instrumented tests, the franchisee share test and the lead-offer share test, each keep their own private copies of helpers for walking all fragments of an activity and for forcing a window layout. These duplicate the shared wallet test helpers. The shared helpers should cover both needs so each test stops carrying its own copy and the code cannot drift apart.

Today the shared test helper file in com.eldarel.wallet.ui.home.detail has layOut declared on MainActivity. It measures the decor view at 1080 by 4000 exactly and lays it out, since Robolectric does not do that by itself. SellAsFranchiseeTest and ShareLeadOfferTest need the same measure and layout, with the same sizes, but on a FragmentActivity. So each one defines a private FragmentActivity.layOut plus two private all() extensions, one on Fragment and one on FragmentActivity, that recursively flatten the child fragment managers. The cause of the copying is that the shared version is tied too narrowly to MainActivity.

I will widen layOut's receiver to FragmentActivity. Existing MainActivity callers still compile, assuming MainActivity extends FragmentActivity, which is worth a quick check. I will move both all() overloads into the shared file, keeping them as they are: each fragment comes before its descendants. The two tests then drop their private copies and their Fragment and FragmentActivity imports, and import all, and layOut where the franchisee test does not already import it, from the shared package instead. Once the copies are gone, nothing remains to shadow the shared versions. If both tests still pass, the shared versions behave like the private ones did.